Expression SQL generation is called with bare integers such as 1, 2 and 3 for the declare-or-reference mode. In AggregatedFilterStep and across the expression code, a reader can't tell what "3" means without tracing deep into the generator. I want every call site and comparison to name the mode it means, so intent is readable and a mode can't be mistyped silently, with generated SQL left unchanged.

AggregatedFilterStep builds the aggregated filter SQL twice, once for an expression value inside the measure filter and once in the later helper. Each time it configures an SQLExpressionAbstract and calls generateExpressionSQL with a literal 3. Level 3 is the short declaration, which renders an item inline without alias, label or format. The same literal appears in the WHERE generator, the function-call optimizer and throughout the expression class. Nearby, HAVING defaults to 2 (reference) and the ratio code compares against 1 (declaration). I'm replacing these with the named constants EXP_GEN_DECLARATION_SHORT, EXP_GEN_REFERENCE and EXP_GEN_DECLARATION on SQLComponentAbstract.

This is a pure rename of values. Each constant has to equal the literal it replaces, or the SQL output would shift quietly. I'm leaving the level-4 branch alone for now. Classes that don't extend SQLComponentAbstract need to qualify the constant, and FunctionCallOptimizer needs an import for it. AggregatedFilterStep probably already imports SQLComponentAbstract, but I still need to check that. A test should confirm that filter and HAVING SQL text is identical before and after the change.